When an ApplicationUser is passed through a Parcel, the ad dimensions and screen dimensions come back as defaults instead of the stored values. Screens that receive the user object therefore lose sizing information they need to lay out advertisements. All four values should survive the round trip.

The Parcel constructor and writeToParcel handle fields in a fixed order. After urlImagename and advertisementCmpId come isDomainSaved as a one-element boolean array, then heading_lbls and subDomains as lists. The ad width/height and screen width/height are never written, so an unparcelled copy holds zeros. I add adWidth, adHeight, screenWidth and screenHeight as four ints directly after advertisementCmpId on both sides. They must go in the same spot and the same order in each place, or every later read shifts out of step and the boolean array and lists come back corrupted. Putting them next to the other ad int keeps the pairing easy to check.

The fields probably also need declarations and setters or getters elsewhere, which I still need to look at. No parcel versioning is needed because parcels are not persisted. A test should set distinct non-zero values for all four, write the object to a Parcel and read it back. It should confirm each value lands in the right field and that isDomainSaved, heading_lbls and subDomains are intact.